The student room's mic-up permission chain (storage, then camera, then microphone) uses a hand-written dispatcher with its own request codes, separate from the room's shared permission routing. It should be handled by the shared helper, and the room tests should send the request codes that helper uses.

Today SaasMeetingStudentRoomActivityPermissionsDispatcher defines codes 0 for storage, 1 for camera and 2 for record audio. It checks permissions with PermissionUtils, asks with ActivityCompat.requestPermissions, and maps results in a switch onto requestCameraForMai, onCameraNeverAskAgain, onMicPermissionDenied and the like. The problem is that it duplicates the chain logic. I plan to keep the dispatcher's static entry points so callers in the activity stay as they are, and have each one delegate to MeetingStudentRoomPermissions (requestStorage, requestCamera, requestAudio). That is simpler than rewiring every call site.

The codes change as a result. From the new tests, a camera result comes back on 11 and a record-audio result on 10, so the tests can no longer send 1 and 2. In RoomPermissionRoutersTest, a camera grant on 11 must still make the next dialog show the permission_mic text. In SaasMeetingStudentRoomActivityTest, a camera denial on 11 must lead to the mic prompt, and a mic denial on 10 must show the "麦克风权限被拒绝，无法上麦" toast. I still need to check which code the storage step now uses and whether that code collides with any other request.